The widget intent factory in the render package calls its helpers by names that differ from the ones its sibling factories use. It builds the Pomodoro toggle intent and the tile PendingIntents through other entry points, and it leans on helpers with unclear names for simple work: a one-item list, a blank-string check and joining two lists. I want this factory to use the same shared intent and tile helpers as the other factories, and standard library calls for the list and string work. Every tap target must keep its current behaviour, so the code stays consistent and readable.

Right now this factory picks its behaviour by kind. The Pomodoro case builds an explicit broadcast to PomodoroWidget with the POMODORO_TOGGLE action through ActionIntents.create, then puts the widget id in the data URI. That keeps intents for different ids distinct, because request codes repeat every 256 ids and extras are ignored when intents are compared. The habit and todo cases build a title PendingIntent, wrap it in a one-item list with i3.s_2.u, and then build one intent per row. A row that D8.n_2.D0 reports as blank reuses the title intent. The result is the title list joined with the row list through i8.m_2.c1. The tile cases all go through TileIntents.forTile with a TileType. The default branch covers kind 29 and anything outside 0..28 and yields DATE.

The need is consistency. The neighbouring PendingIntentFactory is moving to TileIntents.getTilePendingIntent, and WidgetPendingIntentFactory is moving to MathUtils.explicitIntent for the same Pomodoro toggle. Leaving this file on forTile and ActionIntents would mean two names for each operation. The names also probably stop resolving once those helpers settle on one entry point. The three unclear helpers are a separate problem. From how they are used, they look like listOf, isBlank and list concatenation. The file already depends on kotlin.jvm.internal, so calling kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly adds no new dependency and makes each call say what it does.

I could keep ActionIntents or forTile as thin wrappers that delegate to the shared helpers. That preserves two names for one thing, which is exactly what I am trying to remove, so I will switch the call sites instead. The tile branches only differ in the TileType they pass, and I am not touching that mapping: SYSTEM for 10, HEALTH for 11, WEATHER for 12, 14, 15 and 27, CLOCK for 16 and 24, DATE for 17, 18, 21, 22, 26 and the default, and BATTERY for 23 and 28. The unused local read of TileIntents.weatherPackages in each tile branch stays as it is.

The riskiest substitution is the blank check. isBlank treats a whitespace-only name as blank, so such a row would fall back to the title intent. I need to confirm that D8.n_2.D0 behaved the same way and was not an emptiness check, or whitespace-only habit or todo rows would quietly change target. Order also matters for the join. plus returns the title intent first and then the three row intents in row order, and that alignment is what maps positions to rows. The habit title request code stays at 9800 + slot, and the todo title still uses the raw id.

Other work: I need to check that MathUtils.explicitIntent takes a Context, a Class and an action string and sets the same component and action that ActionIntents.create did. I should check whether anything else still imports ActionIntents or calls TileIntents.forTile before either is dropped. The import line changes from intents.ActionIntents to app.util.MathUtils.

A test should pin down several things. The Pomodoro intent targets PomodoroWidget, carries the toggle action, and has an id-bearing data URI that differs between ids 256 apart. The habit and todo cases return four PendingIntents with the title first, and blank rows, including whitespace-only ones, return the title intent. Each tile kind, plus an out-of-range kind, maps to the TileType listed above.